Parameter definitions in VECUParam are parsed wrongly. Numeric constraints such as the bit size, byte size for strings and arrays, width, and min/max range are ignored whenever the definition text contains anything beyond the bare pattern. Everything then falls back to defaults, and the width always ends up as zero. Parameters should get the sizes, widths and ranges that are actually written in their definitions.

Each constraint in VECUParam is read with match.matches(). That only succeeds when the whole input fits the regex, so as soon as a definition carries any extra text around the number, the check fails. The code then silently uses the fallback: 0 bytes for 's' and 'a', 32 bits for other types, no min/max. The width section is worse. It computes m_Bytes from the match or from m_Bits / 8, then overwrites it with 0 on the very next line, so non-string, non-array parameters always report zero bytes. I don't see a reason for that; it probably comes from leftover debugging.

I'll switch every check to match.find(), which locates the numeric pattern anywhere in the input and still fills group(1) and group(2). I'll also drop the stray reset, so the width either comes from the match or from m_Bits / 8. I considered anchoring the regexes differently, but the patterns themselves aren't visible here and find() is the smaller change. One thing to watch: a matcher reused across calls would need a reset before find(), so I should check how each Matcher is created. Tests should cover a definition with surrounding text that still yields the right bits, bytes, width and range. They should also cover a definition with no number, which must still fall back to the defaults.